Several local names in the SMS code say little or mislead: `name2` in the recipient-name builder, the odd-cased `dB` parameter in `onUpgrade`, and, elsewhere, `rs`, `selectedMessages` for a list of ids, and `regex` for a prefix. Rename them to say what they hold, with no change in behaviour.

In `MessageDbHelper`, the loop that turns phone numbers into display names stores the result of `ContactUtil.getContactName` in `name2`. It then appends either that name or the trimmed phone. The name `name2` hints at a first `name` that probably does not matter here, so I'll call it `contactName`. `onUpgrade` takes `SQLiteDatabase dB`, which is inconsistent casing. It drops the "message" table and calls `onCreate`, and that stays exactly as is. Renaming the parameter to `db` touches only the two uses inside the method. Parameter names are not part of an override's signature, so the override still holds.

The same pass covers other files. `selectedMessages` actually holds ids that get joined into an "_id in (...)" selection, so it becomes `selectedIds` in the activity, the listener and the delete task. `regex` in `queryContactsByName` becomes `prefix`, because the GLOB with a trailing * does prefix matching, not regex matching. `rs` becomes `resultCode`. Since nothing functional changes, existing behaviour tests should pass unchanged, and a compile check is the main thing to confirm.